In HttpServiceFactory, a few helper methods store a value in a local variable that is used exactly once, on the very next line. This applies to the language packs, the logo bytes and the restored tagged properties. These temporaries add noise without aiding clarity. The wanted outcome is tidier code that behaves exactly as it does today.

Today the language-map building code stores httpConfiguration.getLanguages() in a local array variable and then loops over it. getIcons fetches getLogoBytes() into logoBytes before putting it into the map under decodedStrings[5]. restoreLanguages reads taggedPropertiesFile.read() into a local and then adds it to the list. Each local is read once, right after it is assigned, so I can inline the call at its single use site. The evaluation order does not change: the getter or read still runs at the same point, and nothing else in between depends on the local. The debug break and the try/catch around the read stay exactly where they are, so an exception from read() is still caught by logErrorRestoreResource.

I am not touching what decodedStrings[5] holds, and I am not restructuring the methods beyond dropping the temporaries. I am also not changing TaggedPropertiesFile construction, which still keeps its own local because of its length. Nothing else needs changing. Existing tests for the language map, the icons map and restoring resources should pass unchanged. The thing to pin down is that the outputs are identical.